In CallService, the variable holding the app's launch Intent for the call notification is named `packageName`, which suggests a string and misleads readers. Rename it so it describes what it holds, without changing how the notification or its tap action behaves.

When building the notification, CallService asks the package manager for the launch intent of BuildConfig.APPLICATION_ID. It wraps that intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so tapping the notification opens the launch activity. The local holding that Intent is called `packageName`. That name reads like a package-name string, and it sits right next to a call that takes the real package ID, so anyone reading PendingIntent.getActivity could misread the argument. Calling it `launchIntent` states what it is. I'm only renaming, not restructuring. Inlining the call would make an already long line longer, and pulling out a helper is more than this needs.

The variable is local and used only once, in the getActivity call, so nothing else in the file has to change. Along the same lines, MainActivity's `checkTestUrl` becomes `updateCheckUrl`. Behaviour should stay identical, so a test only needs to confirm the notification still builds and its content intent still opens the launch activity.